The base presenter no longer builds against the current helper APIs. The interactor sequence now takes its result listener as a property instead of through a setter, and Metrica exposes its common attributes through a getter function rather than a property. Presenter subclasses also need to receive screen parameters themselves, but the shared helper for that is hidden from them. Bring the presenter back in line and give subclasses that capability.

interactorCacheSequence builds an InteractorSequence from a cache interactor and a real one, and installs a listener whose onResult returns true unless a non-null response arrives while hasRouteEvent is still set. It installs it through setOnInteractorResultListener. InteractorSequence now exposes onInteractorResultListener as a property, probably because that class changed on its side, so I assign the same anonymous object to the property. The listener logic stays exactly as it is. In the same way, sendMetricaReportEvent reads Metrica.commonAttributes, but Metrica now offers getCommonAttributes(). I call that and keep the event name "App statistics" and the added screenId entry unchanged.

receiveParam is a private inline function with a reified type parameter and a sticky flag defaulting to false. Subclasses want to pull typed parameters the same way, so I widen it to protected rather than adding a separate wrapper. A protected inline function may not reference private members of the class in its body, so I still need to check what receiveParam touches and widen those members if needed. Other callers of InteractorSequence and Metrica across the project probably need the same adjustments. A test should show that the cache sequence still suppresses a non-null result while a route event is pending and lets null results through, and that the metrics event carries the common attributes plus screenId.